The text-field input filter is typed against the generic UnaryFunction interface, while the text fields and state setters that feed it now use the y6.c_2 callback type. The filter needs to accept and expose that same callback type, so valid input still reaches the field's state.

NonBlankFilterCallback implements UnaryFunction. It takes a UnaryFunction onValueChange and calls it through apply. It checks the incoming string and passes it on only when it is empty or matches DECIMAL_PATTERN or INTEGER_PATTERN, depending on allowDecimal. Its neighbours are moving to y6.c_2: TextFieldLambda's onValueChange now holds a y6.c_2, and StateSetterLambda implements y6.c_2 with an a method. Because of that, a UnaryFunction-typed filter no longer fits between them. I could wrap one interface in an adapter, but that adds an extra object per field. It is simpler to make the filter implement y6.c_2 directly, override a, and call onValueChange.a.

The filtering logic itself stays the same. An empty string still goes through so the field can be cleared, and non-matching text is still dropped. The method still returns k6.A_2.a. The remaining callers that construct this filter probably need a look to confirm they pass a y6.c_2. A test should confirm three things: empty input is forwarded, integer-only mode rejects a decimal string, and decimal mode forwards it.